In the goods Q&A list, if loading a page fails, the next load-more skips that page and asks for the one after it, so questions quietly go missing. A retry after a failure should ask for the same page again. The document list has the same problem and should behave the same way.

Right now onLoadMore pre-increments pageIndex before calling presenter.loadQAs. The counter therefore tracks the last page requested, not the last page received. When a request fails, the counter has already moved on, so the next load-more asks for the following page and the failed one is never fetched. onRefresh resets pageIndex to 0 and relies on that increment to request page 1.

I'll make pageIndex mean "last page shown". showQAList will set it from the pageIndex it receives, and onLoadMore will request pageIndex + 1 without changing it. I could instead roll the counter back in an error callback, but that depends on every failure path calling back reliably. Updating the counter on success ties it to what the adapter actually holds. onRefresh still resets to 0, so it still requests page 1. The catch is that a refresh now zeroes the counter before page 1 has arrived. If that refresh fails, the next load-more asks for page 1 again, which is what I want.

The document fragment has the same pattern, so I'll make the matching change in its show callback and onLoadMore. A test should fail page 2, then trigger load-more again and confirm page 2 is requested. It should also check that a successful page advances the next request.